Test setup is scattered and duplicated across the suite. Each test class prepares the app on its own: some call a news-module helper's app() in a @Before, others start the stub server and build a fresh app in setUp with a @Config application override. Several near-identical helpers provide waiting, login and launched-screen lookup. Setup should be uniform and live in one place, so that a new test needs no per-class boilerplate.

Right now NewsAboutScreensTest has a @Before that only calls MoreTests.app(). It then uses MoreTests.started to grab the activity that AboutIntroActivity.show launched, and MoreTests.waitFor to block until the feedback screen finishes. Other classes do the same kind of work through StubServer.ensureStarted, CoreTestSupport (freshApp, waitFor) or NewsTests. The root problem is that "prepare the application" is an explicit call in each class. If one is forgotten, state leaks between tests or the stub server isn't up. I want that preparation done once, by the runner and test application behind StubRunner, and I want the waiting, login and started helpers gathered onto one TestApp class in com.jh.news.

For this file, the setUp method goes away entirely, the org.junit.Before import goes with it, and the two helper calls point at TestApp. The other suites move the same way. Where a test still needs the Application object, it should read it from RuntimeEnvironment.getApplication() rather than from a helper. The per-class @Config(application = JHApplication.class) can probably go as well, once the runner supplies the app, but I still need to check what the runner and the test config actually set. The tests themselves stay as they are: three intro pages, and feedback text arriving at StubServer.store().